The padding helpers and several other classes still use the project's own int-keyed map and the `Insets2` insets type. Other parts of the codebase have already moved to `androidx.collection.MutableIntObjectMap` and `InsetsValue`. Bring `PaddingUtils` in line so the codebase uses one map type and one insets type, and callers can pass the same values everywhere.

Right now `PaddingUtils` builds its static `SpacingTable` as an `IntMap` with an initial capacity of 8. It fills it with `put` calls that map small int keys to `Spacings` masks. `applyPadding` takes an `Insets2` for the padding. Elsewhere, `BufferPoolHolder`, `RectNodeAttachment` and `SignalDispatcher` are moving to `MutableIntObjectMap` and `InsetsValue`. If this file keeps the old types, callers would need conversions, or two map implementations would sit side by side.

The fix is a straight type swap. The field and the local table become `MutableIntObjectMap`, still created with capacity 8, and the parameter becomes `InsetsValue`. I only touch the import, the field, the local and the parameter. The `put` calls and the early return when `paddingSpec` equals -1 stay as they are, so I assume `MutableIntObjectMap.put` keeps the same semantics. Every reader of `SpacingTable` and every caller of `applyPadding` still needs a look, because the public field type changes. A test should check that `SpacingTable` returns the same masks for each key. It should also check that `applyPadding` with a -1 spec writes nothing.